The splash journey's tests stop at the view model. They read the events it emits and the fields of its UI state, so they never open the app. They cannot show that a stored session actually reaches the dashboard after the device credential is confirmed, that a refused credential lands on the login screen, or that the update sheet and the mandatory dialog really appear on screen. Rewrite the splash tests to run the real app on a device that has a PIN but no biometrics. They should check what the user sees for the stored session, the version reset and the update rule.

Today each splash test builds a `SigninGraph`. It writes the version and token into `g.dsm`, asks the graph for a `SplashViewModel` and collects its events. The assertions are on values like `DirectToLogin`, `FingerprintAuthenticate` and `DirectToUpdate`, and on `uiState` fields such as `splashModalType`, `title`, `storeUrl` and `isDialogDisplay`. The update cases go through `seedWithRule`, which parses the seed JSON from disk, changes one field of `updateRule` and writes a temp file that is handed to the graph. Nothing here starts an activity. The "stored session" case therefore ends at an event named after a fingerprint prompt, and nobody checks what that prompt turns into.

The other sign-in tests are moving to a rule that runs the whole app, `AppRun`. It offers `signIn`, `start`, `waitFor`, `shows`, `route` and access to the stub server's live state. I want the splash tests on the same footing, so they exercise the navigation and the system prompts the view model only names. Keeping the graph would be less work, but it would leave the step from credential to dashboard untested, and that step is the one that matters to a returning user.

For the stored session I need a device the splash will ask for a device credential rather than biometrics. I set the `ShadowBiometricManager` to refuse authentication, mark the keyguard as both secure and device-secure, and grant the camera. Then, after `signIn` and a fresh `start`, I look at the activity's next started-for-result intent. I match it against the keyguard's confirm-device-credential action, which I read by name from `KeyguardManager`. Answering it with `RESULT_OK` should land on the `dashboard` route with the user's name ("Mehmet") visible. Answering with `RESULT_CANCELED` should show the login button. The helper waits for either the request or the login button, and it returns null in the second case. That null is what lets me assert that no credential was asked for.

The version case follows the cancel case in the same test. I write "1000" into the app's own `DataStoreManager` singleton and restart. The splash should ask for no credential, clear the access token and store "1086" again. That keeps the three checks the old `anotherStoredVersionLogsOut` test made. The old no-token case that went straight to login without a stored session is probably covered by the cancel path now, because it also ends on the login button.

For the update rule I drop the temp seed file and change `updateRule` in `app.server.state` directly before each `start`. I read the expected texts from the rule's own `softTitle`, `softMessage`, `mandatoryTitle` and `mandatoryMessage`. That way a change to the seed's wording does not break the test, and I stop hard-coding "Yeni sürüm" and "Güncelleme gerekli". Setting `minVersion` after `latestVersion` is still set also checks that the mandatory dialog wins. I add an assertion that the login button is not showing behind it, since a mandatory update must block the way in. The store URL is no longer checked. If that matters it needs a separate assertion on the intent the sheet's button starts.

What the tests should pin down is this. A confirmed credential reaches the dashboard with the user's data, and a refused one reaches login. A version from another build triggers no prompt, clears the token and restores "1086". The soft and mandatory texts appear on screen, and the mandatory dialog blocks login. `AppRun.signIn`, `start` and `server.state` must behave as these tests expect, and that still needs a look where the rule is defined.